On a fresh install, opening the asset-backed database can fail because the target directory may not exist yet. When copying the bundled database fails, the error is only logged. A partial or empty file can be left behind, and it is never recopied. Callers should get the failure instead, and the next attempt should retry cleanly.

Right now, when databasePath does not exist, the code calls copyDatabase, opens the result read-write and stamps it with getDatabaseVersion(). An IOException is caught, printed and then ignored. Execution falls through to the final SQLiteDatabase.openDatabase on a file that may be missing or half-written. Because the copy is guarded by !databasePath.exists(), a truncated file from a failed copy blocks every later recopy. A common cause of that failure is that the parent directory has not been created yet on first run.

I'll create the parent directory with mkdirs before copying, skipping this when getParentFile() returns null. I won't check mkdirs' return value, since a failure there shows up as an IOException from the copy. In the catch I'll delete databasePath and rethrow the exception. Deleting it means the existence check lets the next call try again. Rethrowing is better than returning some fallback, because callers can't use a database that has no schema. The rethrow only compiles if the enclosing method declares IOException, which I believe it probably already does; I need to confirm that. Tests should check three things: a missing directory is created and the copy succeeds; a failing copy leaves no file and propagates the exception; and a later call recopies.